The nearby-device scan adds the AP and LAN search results to the shared found-device list straight from the background scan threads. The UI thread also merges and clears that same list, so the two can run at once. This can corrupt the list or throw during a scan. The list should only ever change on one thread, and results from an outdated search should still be dropped.

Right now both the AP scan and the LAN scan worker threads call mSearchDeviceInfoList.addAll on their own thread. Only after that do they post a runnable to mBaseActivityHandler. The runnable checks mThreadID against mScanNearbyDeviceThreadID and calls onNearbyDeviceFound. The merge and clear steps already touch the list on the UI thread. That means a worker append can overlap a UI-side iteration or clear, which is an unsynchronized write to a shared list. There is a second gap. The append happens before the posted runnable rechecks the thread ID, so results from a stale search can land in the list even though the runnable later bails out.

I plan to move the addAll into the posted runnable, after the ID check. The worker captures its result list in a final local, and the append then runs on the handler's thread, probably the UI thread. This also means a newer search started in between no longer gets stale entries. I prefer this to wrapping the list in a synchronized collection or locking. Locking would still leave the stale-append problem, and it would have to cover every UI-side iteration too. Both branches need the same edit, and the comment needs rewording. It still needs checking that searchAPDeviceInfoList and searchLanDeviceInfoList are not reused or cleared by the worker after posting, since the runnable now reads them later. A test should start a scan, start a newer scan before the post runs, and assert that the list holds none of the first scan's devices.